The main screen's data presenter has a documented rule that the keyword and news answers, which arrive after the top section in the combined request, must not replace the top section's deals, but nothing checks it, on first load or on refresh. Add that check. Also, any test that runs after another in the same run should still get its network requests answered.

Right now `setUp` only takes the Robolectric application as `ctx` and points the API at the stub server. The comment about keyword and news answers has no test under it. The Volley request queue from `VolleyRequestHelper` looks like a process-wide singleton. I believe the application's `onTerminate` stops it when each test ends, so in the next test Volley requests would never be dispatched and the awaits would just time out. I would rather restart the queue at the top of each `setUp` than change `onTerminate`, since that is production shutdown behaviour and should not be bent to suit tests. The search screen tests and the new category screen tests hit the same problem and need the same restart. Calling start on a queue that is already running is probably harmless, but I should check what `start()` does in that case.

The new test builds the presenter and calls `requestData`. It waits for `apiLoaded`, then asserts that no API error was flagged, that the daily deal items are not empty and that news data is present. That proves the later answers merged in without wiping the deals. It then calls `requestDataByRefresh`, waits for `refreshed`, and asserts that the deals are still not empty and that the banner items are not null. This way the refresh path is pinned down as well.